In JDAdAdunitMessage, the parameter of canBeLoad is called "mostime". The name is unclear and hides that it is the current time being checked against nextCanBeLoadTime, so the retry rule for failed units is hard to follow. Give it a clear name and update the Javadoc and inline comment to match. printSelf keeps a throwaway local that can go. Behaviour must not change.

Today canBeLoad(long mostime) returns true right away for AD_STATUS_IDLE and AD_STATUS_CLOSE_ADD. For AD_STATUS_LOAD_FAIL and AD_STATUS_PLAYBACK_ERROR it returns true only when mostime is strictly greater than nextCanBeLoadTime. Every other status returns false. The logic is fine; the name "mostime" is what makes it hard to read. Its meaning is unclear, and the Javadoc and the "strictly greater" comment repeat it, so they don't help either. I'm renaming it to currentTime, since that is what the comparison treats it as, and updating both comments to use the new name. This is a Java parameter name, so callers pass it by position and nothing else needs to change. In printSelf I'll return the String.format result directly instead of storing it in logMessage first.

The strict comparison stays exactly as it is: at currentTime equal to nextCanBeLoadTime the unit still waits. A test should check that edge for both failure statuses. It should also check that idle and close_add return true, and that a loading status returns false. printSelf output should be unchanged, including the removal of the "JDAdStatus " prefix.